The policy test covers create, modify, read and remove, but never exports a policy. Exporting policies and downloading the file is a real console workflow. It should be checked end to end, and the downloaded file should carry the policy's current, modified name.

The test already creates a policy and renames it to "Stricter". It confirms the rename with getPolicy over GWT-RPC and then removes the policy through the removePolicies GraphQL mutation. Nothing checks that exportPolicies produces a file, or that the file download handler serves it. Installer GPO files are getting the same treatment in InstallersTest, so I follow the same pattern here.

After the rename, I call exportPolicies with the session id and a single-element list of the uuid built with TagsTest.list. I treat the long it returns as a download id. Then I fetch /webconsole/fileHandling with downloadFile, sessionID and a filename, and send the session cookie. The body is JSON, and I parse it with WebServer.JSON. The test should require that /policies/0/name equals "Stricter". That proves the export reflects the modified state and not the original.

I put this check before removal so the policy still exists. The exact shape of the JSON needs a look against the real export format.